The service alliance list tab misbehaves around paging and its empty state. When the user scrolls to the bottom and the list settles, a further page request can fire even though the previous one has not returned yet, which can duplicate entries or waste requests. Tapping an item whose position does not map to a loaded entry can crash the screen. Once the "no data" hint has been shown, it stays visible even after real results arrive. The tab should request one page at a time, ignore stray taps, and hide the empty hint when there is data.

Right now the scroll listener's onScrollStateChanged calls getServiceAllianceEnterpriseList whenever the scroll goes idle with lastVisibleItem + 1 equal to mAdapter.getItemCount(), and the only guard is mAdapter.isStopLoadingMore(). Nothing records that a request is already in flight, so settling at the bottom again before the response arrives starts a second request for what is probably the same page. I'll add a boolean, isLoadingMore, check it next to isStopLoadingMore, and set it right before calling getServiceAllianceEnterpriseList. A flag on the fragment is simpler than cancelling requests, and the adapter's stop-loading state describes "no more pages", not "busy", so I'd rather not overload it.

The flag must be cleared on every way a request can end, or paging stalls for good. That means clearing it at the top of onRestComplete, in onRestError, and in the QUIT branch of onRestStateChanged, alongside the existing swipe-refresh reset. I'm not sure whether the swipe refresh path also calls getServiceAllianceEnterpriseList without setting the flag; if so, a load-more during a refresh can still overlap, and that's worth a look, though clearing on completion keeps it from getting stuck.

In onItemClick, vh.getLayoutPosition() can be NO_POSITION (-1) during layout changes, and the adapter's count appears to include an extra row beyond dtos (the empty check compares getItemCount() to 1), probably a footer. So I'll return early unless the position is at least 0 and below dtos.size() before calling dtos.get.

For the empty state, the code only ever sets mEmptyContainer visible when getItemCount() == 1; I'll add the else branch that sets it GONE so a later successful load clears the hint.

Tests should pin down that a second idle-at-bottom event while a request is pending does not trigger another call, that completion, error and QUIT each re-enable loading, that clicking position -1 or the footer position does nothing, and that the empty container goes from visible to gone once data arrives.